The test that checks ranks are collected from every row of a list that scrolls does not really start on a short screen. The list is first laid out 1920 pixels tall, so every score card is probably created and bound before the test shrinks the view to one row's height. Rows that were never on screen are not exercised. I want the list to be short from its very first layout, so the test covers rows that only appear after scrolling. The repeated measure-and-layout code should live in one place.

Right now `scoreCards` measures and lays out the list at 1080 by 1920. The scrolling test then calls `scoreCards`, reads the height of the first child, and on each step scrolls to a row and measures and lays out the list again at that height. That first full-height layout is the problem. With eight short rows on a 1920-pixel screen, all of them are probably attached and bound at once, so the adapter may already hold state for every row before any scrolling happens. The test could then pass even if collection breaks for rows that were recycled or never shown. Deriving the height from `getChildAt(0)` also depends on that first tall layout having run.

I'll make the screen height a field, defaulting to 1920 so the other tests keep their current layout. I'll move the measure-and-layout pair into one private helper that uses the field, and call it from `scoreCards` and from the scroll loop. The scrolling test sets the height to 100 before calling `scoreCards`, so the first layout is already short. I choose a fixed height rather than a measured row height because a measured height would need a tall layout to read it first, which is the thing I want to avoid. With a fixed 100 pixels, one row or possibly two may be visible, so I'll reword the comment to say "a row or two" instead of claiming exactly one row.

The loop still scrolls from row 7 up to row 0. Each step lays the list out again, finds the row with `findViewByPosition`, and clicks its plus button row + 1 times. The test should pin down that `getScores` returns ranks in row order even when rows were bound late or recycled.